TripStatusUpdater no longer matches MobilityHomeViewModel. It refers to members that do not exist under the names it uses: the pitstop use case, the trip details, and the error text on the failed active-state result. It needs to compile and behave again: load the asset id on success, and publish the error message on failure.

TripStatusUpdater checks the active pitstop state on the IO dispatcher, using an ActiveStateCheckLambda built from the view model's use case. It then writes pitstopScreenState back on the caller's context. The current code reads viewModel.initiatePitstopUseCase, takes the asset id from viewModel.pitstopSteps, and reads activeState.message. None of these match the real members. The view model exposes initiatePitstopUsecase, with a lowercase "c", and tripDetails. The failure result carries its text in error. The surrounding references are probably being aligned the same way across the project. So I rename these references to the real members rather than adding aliases or wrappers on the view model.

The behaviour stays the same. Without trip details the asset id falls back to an empty string. Both failure paths still set PitstopActiveChanged(false) before the error event, so the last state left is the error. A test should pin down the empty-string fallback. It should also check that the error text that reaches PitstopErrorEvent comes from the failed result's error field.